Callers of the payment repository's addPayment use argument names that no longer match its parameters: some pass creator, paymentStatus and tokenId, others pass different names again. The Pending import points at the wrong package. The checkout use cases need to compile against the current repository API.

In this use case the token result is saved through paymentMethodRepository.addPayment using named arguments creator, paymentStatus and tokenId. It also imports Pending from payment rather than app.payment. The repository's parameters are checkoutOrderId, actionState, cardType, last4Digits, token and paymentMethodId, so these names no longer line up and the call fails to compile. The GPay use cases in checkout5 pass yet another set of names, such as purchaseSessionId and encodedGooglePayToken, and need the same renaming. I am keeping named arguments rather than switching to positional ones, because two nullable string slots sit next to each other and names keep them from being swapped.

The values passed stay exactly as they are. userSlug goes to checkoutOrderId, ActionRequired is still the state, and paymentMethodId is still null. The payment-intent variant mirrors this, with token null and paymentMethodId set. A test should check that the token case stores the token id in token and leaves paymentMethodId null, and the reverse for the intent case. Other callers probably still need a look.